In the image loader's task class, several names say something other than what they hold. The drawable called a "placeholder" is never shown while an image loads. It only appears when the download or decode fails, so readers expect loading behaviour that isn't there. A variable called a path actually holds a File, and the decoded bitmap has a clipped, cryptic name. Rename these so each one says what it holds, with no change in behaviour. Callers, caching and what the view shows in each case must stay exactly as they are.

Right now `LoadImageTask` takes a `Drawable placeholder`, stores it in a public field and uses it in exactly one place. That place is the failure branch of `decodeAndShow`: when `BitmapFactory.decodeFile` returns null, or when the downloaded `File` is null, the view gets that drawable, but only if its tag still equals the task's url. Nothing in this class sets it before or during the download. So "placeholder" misdescribes it, and someone reading a call site would reasonably assume it shows while loading. The honest name is `errorImage`, and I rename the field and the constructor parameter together.

The other two names are smaller problems. `decodeAndShow(File filePath, ...)` and the caller's local `File filePath = ImageDownloader.download(...)` hold a `File`, not a path string, and the code calls `getPath()` on it, which reads oddly when the variable is already named a path. I rename both to `file`. The decoded bitmap `bmap` becomes `bitmap`. That touches every use inside the main-thread lambda: the resize, circle and convert calls, `setImageBitmap` and the null check.

I keep the change to renaming and nothing more. The constructor is positional, so Java callers passing a drawable third are unaffected by the parameter rename. The field is public, though, so I still need to check whether anything outside this class reads `task.placeholder` directly. If so, it has to move to `errorImage` at the same time. I'm not adding a real loading placeholder here. That would be new behaviour and belongs in its own change. The `cacheKey` formula, the tag check guarding against recycled views, and the three-way branch on `targetWidth` and `circleCrop` all stay as they are. The else branch also keeps its check that `bitmap` isn't null. That check sits inside a block only reached when the bitmap is non-null, so it's redundant. Still, I'd rather not mix cleanup of logic into a rename.

The edge cases worth keeping in mind are the ones the renamed variables pass through. A null `file` from the downloader must still lead to the error drawable rather than an exception. So must a file that exists but doesn't decode. A view whose tag changed in the meantime must still be left untouched on both the success and the failure paths.

A test should fix the behaviour so the rename can't have shifted it. It should confirm four things. First, a failed download shows the error drawable on a view tagged with the url. Second, a view retagged to another url keeps what it had. Third, a successful load with `targetWidth` set caches under url plus "#" plus the width. Fourth, a plain load caches the RGB_565 copy under the bare url.